The view-binding classes in the ui package import their thread annotation from an unclear `a.b` package. `TotalCircleAct_ViewBinding` uses an unclear `h1` annotation on its constructors. Other binding classes import from the old `android.support` packages. These should all use the standard AndroidX annotations so the project builds against AndroidX and the annotations keep their meaning.

Right now `TotalCircleAct_ViewBinding` imports `a.b.h1` and puts `@h1` on both constructors. One constructor takes only the target and looks up views through the window's decor view. The other takes a source view. It is unclear what `h1` is. Its only role is to mark these constructors as UI-thread only, which is what `androidx.annotation.UiThread` expresses. Sibling binding classes have the same mix of `a.b.h1`, `a.b.UiThread`, `android.support.annotation.*` and `support.annotation.CallSuperGuard`.

I'm replacing the import with `androidx.annotation.UiThread` and changing both constructor annotations to `@UiThread`. I'm not adding an alias or a local annotation type, because consistency across every binding class is the point. Behaviour doesn't change: the constructor chaining and `super(target, source)` stay as they are. The other binding files need the same swap. That includes support widgets like `Toolbar` and `SwipeRefreshLayout`, which move to their AndroidX counterparts. I still need to look at whether any remaining file references `a.b` packages. A clean compile is the real test. An optional check could confirm the constructors still bind views in `TotalCircleAct`.